The per-source DI component no longer lines up with the rest of the DI code. It imports di3 module names that the other components have stopped using, and its bundle accessor is still called sourceEmitter even though it returns a SourceBundle. The source registry expects to get each source's bundle through a sourceBundle() accessor, so the graph should build and the accessor should match what it returns.

Right now SourceComponent imports SharedModule, SourceBaseModule, SourceCommonModule and SourceModule from di3. Its only accessor, sourceEmitter(), returns a SourceBundle. The di3 modules have probably been renamed: the playlist-level components now import TrackBindingModule, ExoModule, BufferBindingModule and others under their old local names. Since the old names likely no longer resolve, this component would stop compiling. Separately, the registry now calls sourceFactory().create(source.id, source.metadataManager).sourceBundle(), so the accessor has to be renamed to match.

I'll import the new classes under the old names, so TrackBindingModule becomes SharedModule, MediaBindingModule becomes SourceBaseModule, DrmBindingModule becomes SourceCommonModule and SourceBindingModule becomes SourceModule. That keeps the @Subcomponent module list untouched and follows what the sibling components do. The risk is pairing an alias with the wrong module. Dagger should catch that at compile time as a missing or duplicate binding, but I still want to check each pairing. A test should confirm that the graph compiles and that adding a source through the registry attaches a bundle obtained from sourceBundle().